In the share-sheet tests, the delete test builds its whole sheet by hand: the activity, the Firebase-backed remote config, analytics, the looks store, the view model and the navigator. That copies almost every line of the shared helper that the other look-sheet tests already use. The only real difference is that this test first stores a look on the device and opens the sheet on that stored look. Any change to how the sheet is wired now has to be made in two places. The setup should live in one place, and tests should still be able to pick which look the sheet shows.

Today lookSheet() does three things. It writes a 40×30 PNG to filesDir. It brings up a ComponentActivity through Robolectric before touching the graph, so Firebase starts after the activity, as the comment says. Then it builds AppBridge, analytics, a ViewModelHelper over the look database and a ShareViewModel, and hosts ItemDetailsContent for a fixed ShareResult that holds the image Uri and "Monday". It returns the NavHostController and the view model. deleteRemovesTheLookFromTheDeviceAndCloses repeats that sequence almost line for line. Its one difference is that, before the view model is created, it calls looksLocal.loadRemote with a UserLookEntity in LOCAL_LAZY_CREATION_CHOOSE_MOOD / IN_PROGRESS and passes ShareResult(null, null, localId, null) into the sheet. The duplication exists only because the helper decides the look on its own and never exposes the store.

I want one general helper that takes a function from the ViewModelHelper to the ShareResult to show. That function may write to the store first. The helper returns the controller, the view model and the store. I'll use a Triple, since the delete test needs looksLocal afterwards to check that the look is gone. The existing no-argument lookSheet() stays as a thin wrapper. It writes the PNG and passes a lambda that returns the image ShareResult, so the other tests calling it keep their Pair-returning signature unchanged.

I'm not just exposing looksLocal and moving the fixed look into a parameter. The stored look's id only exists after the store is built inside the helper, so the caller can't create it beforehand. A callback that receives the store solves that ordering problem directly. The ordering inside the helper also matters. The callback has to run after looksLocal is created. I'll also run it before shareViewModel is built, which keeps the delete test's sequence of storing first and then building the view model. Storing still goes through runBlocking inside the lambda, as before, so the id is ready before the sheet is composed. The activity still comes up first, so the Firebase ordering is kept for both callers.

One small naming point: the local val currently called look would shadow the new parameter. I'll rename it to shown and pass shown into ItemDetailsContent. In the delete test the destructured looksLocal and the lambda parameter have the same name. That is legal Kotlin, but I'll keep it obvious that the lambda writes to the same store that the outer variable later reads.

Nothing in the delete test's behaviour should change. It clicks "Delete", waits up to 10_000 ms for the "Delete" node to disappear, and then checks the device store through looksLocal. The other look-sheet tests should still pass as they do now, which confirms the wrapper builds exactly the same sheet over the same image look.